The document upload step labels a picked or photographed file with the last segment of its URI. For gallery content URIs this is often an opaque id rather than the real file name. The box should show the provider's display name, and the tests should check this the way a real gallery behaves.

Right now PostListingUploadDocumentScreen decodes the preview itself and takes the name from uri.lastPathSegment, inline in each launcher callback. The shared helpers postListingTakePhotoCoroutine and postListingImageContentCoroutine already query the content resolver for the _display_name column and fall back to an empty name. I'm moving the screen onto them rather than patching the inline copies, so there is one path. Their step parameter has to become nullable, because the screen's step stays null until an uploader is tapped, and a null step should still drop the result. The screen's own step delegate and the bitmap imports then go unused.

That breaks the test helper in DocumentStepTestBase. It hands back Uri.fromFile, and a file URI has no provider to query, so the name would probably come back empty. I'll have it write the picture under getFilesDir and return a FileProvider URI with authority packageName + ".provider". I still need to check that the manifest declares that provider and that its paths cover the files directory. The test should then pin down that the box shows the exact file name once the picture is read.